The ad config loader calls the reactive and event-bus libraries through short, unclear names: a_2.a(), a.a.h.a_2.b(), b_2, and c_2.a().d(...). From these names alone, nobody can tell which thread the request runs on, where results arrive, or what event is sent. The code also does not match the public RxJava 2, RxAndroid and EventBus APIs that the ad service interface now uses. I want the fetch, retry and refresh-event code written against those standard APIs, with the current behaviour unchanged, so it builds and can be maintained.

Today `updateAdConfig` builds an `ADsService` through `RetrofitHelper` and calls `getNewAdsConfig(origin)`. It then chains `.b(a.a.h.a_2.b())`, `.a(a_2.a())` and `.a(new BaseObserver...)`. On success, `upAdConfig(data)` fills the in-memory list. If `upEvent` is set, `c_2.a().d(new AdRefreshEvent())` fires. Finally the list goes to `DiskLruCacheUtils` under "adConfig". On error it logs and hands a Runnable to `a_2.a().a(...)` that calls `retryUpdateAdConfig`. The comment there says this happens with a 1-second delay argument. `retryUpdateAdConfig` repeats the same request, and its error path only logs. The `onResponse` callback receives a third argument typed `b_2`.

The need comes from the neighbouring service interface. `getNewAdsConfig` now returns `io.reactivex.Observable`, so these calls must use `Observable`'s real method names. From their position in the chain, the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(observer)` is `subscribe`. `b_2` plays the role of a `Disposable`. `c_2.a().d(...)` is `EventBus.getDefault().post(...)`. The other ad listeners are moving their fallback Runnables from `a_2.a().a` to `AndroidSchedulers.mainThread().scheduleDirect`. That backs reading `a_2.a()` as the main-thread scheduler and the failure hop here as `scheduleDirect`. The delay and `TimeUnit` arguments after the Runnable stay as they are; `TimeUnit` is already imported.

I am keeping this a straight rename rather than restructuring. A shared helper for the two near-identical request blocks, or an Rx `retry` operator, would change timing and ordering. The comments pin that ordering down on purpose: `upAdConfig` runs before the refresh event, so a `showAD` reacting to the event sees the new list. The disk write comes after, so the list can be recovered later. Retrying at most once is also intentional, since the retry's `onError` only logs. So each statement keeps its position, and only the API names change.

There are things to check alongside. `BaseObserver`'s abstract `onResponse` must declare `Disposable` as its third parameter, or these overrides will not compile. It probably needs the same rename, and I need to look at it. The rest of `retryUpdateAdConfig` and any other callers of these packages should also be checked for leftover short names. The import block swaps to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`.

A test should pin down several things. On success, the in-memory list is updated before `AdRefreshEvent` is posted. The event is posted only when `upEvent` is true. The data is written to the cache under "adConfig". On failure, exactly one retry is scheduled on the main thread with the delay. A failure inside the retry only logs and schedules nothing further. With Rx scheduler hooks replaced by trampoline or test schedulers, these checks can run without a device.